The version-checking timer callbacks and the layout helpers in MeshFirmwareUpdateFragment are hard to read. Every field access inside the anonymous timer is written out as MeshFirmwareUpdateFragment.this.something. The animation null checks go through throwaway local copies named animationDrawable and animationDrawable2, and onCreate routes the activity and the view model through temporary locals. I would like this code cleaned up so it reads like ordinary hand-written Java, while the screen behaves exactly as it does today: the same timeout handling, the same early finish on tick, and the same layout visibility order.

The fragment starts mVersionCheckingTimer in onCreate. Its onTick returns early while mViewModel.meshUpdateList is empty, and also while any DeviceInfo reports "version_checking" or "version_processing". Otherwise it cancels the timer, hides mLayoutChecking, stops mAniDraw if it is running and calls showDeviceListLayout. onFinish does the same, but when the list is still empty it also overrides the result of showDeviceListLayout. It hides mLayoutDeviceList and shows mTextViewCheckingTimeout and mButtonBottom. The comments already stress that those three calls must come after showDeviceListLayout, so I keep that order exactly.

What bothers me is noise, not a defect. Inside the anonymous timer every member is qualified with MeshFirmwareUpdateFragment.this. No name in the timer's own class shadows a fragment member, apart from cancel, which is only called on the explicit mVersionCheckingTimer reference. That makes the qualification redundant. I still want to confirm that the timer class defines no method named showDeviceListLayout and no field with the same name as the fragment fields I touch, because an unqualified name would bind to those first. If such a clash exists, the qualifier has to stay for that name.

The local copies of mAniDraw made before the null-and-running checks are a pattern that guards against a field changing between the check and the use. Here everything runs on the main thread. The timer callbacks and the layout helpers both touch views, and the original code already calls stop() and start() on the field itself rather than on the local. So the local protects nothing, and checking the field directly gives the same behaviour. I leave the this. prefix in showCheckingVersionLayout and showDeviceListLayout, which fits the style of those methods, and use the unqualified form inside the timer.

In onCreate, the activity goes into a Context local and the view model into a MeshUpdateViewModel local. The only reason for the second is that observeFragmentState was called on the local. Assigning this.mContext = getActivity() and this.mViewModel from the ViewModelProvider directly, then calling observeFragmentState on this.mViewModel, keeps the same order. The sequence stays: context, view model, observe, subscribeMeshFota, start the timer, updateMeshList. The field is set before it is used, so nothing reads a null mViewModel.

Once those locals are gone, the Context and AnimationDrawable imports may no longer be used elsewhere in the file. I need to check whether other methods still refer to those types before removing any import. The field declarations probably keep them in use, so I expect to leave the imports alone. I am not changing getValue().isEmpty() on the live data. If the list could be null before the first post, that risk exists today and is not something this cleanup touches.

Testing should show that nothing changed. On timeout with an empty list, the checking layout and device list are gone, the timeout text and bottom button are visible, and the animation is stopped. With a non-empty list at finish, the device list shows. On a tick where no device is still checking or processing, the timer cancels early and the list appears. A tick with any device still in "version_checking" or "version_processing" must leave the checking layout and the animation running.